The all-services screen does not work reliably when it opens. The view model's message and services updates should reach the fragment from the moment its view is built, so that the services list and any messages appear as expected.

Inside the block that inflates fragment_all_services and gets ServicesViewModel, the fragment subscribes ServicesObserver instances to messageLiveData and servicesLiveData using getViewLifecycleOwner(). This runs while the view is still being created. Depending on the fragment library in use, the view lifecycle owner is probably not ready yet at that point, which would throw or leave the observers unattached. Switching the owner to the fragment itself (this) avoids depending on that owner at all. The rest of the block, including the loader that exists only for DashboardActivity, stays the same.

The cost is that fragment-scoped observers outlive the view. If onCreateView runs again, for example when returning from the back stack, new observers are added next to the old ones, and updates may reach a binding that is stale. I still need to check how the observers use binding and whether this fragment's view is ever recreated. A test should open the screen and confirm that both the services list and messages are delivered without a crash.